The image loader's entry-load path names its local result `r`. That one-letter name makes the code around the entry lock and the error posting harder to read. Rename it to something descriptive, with no change in behaviour, matching similar cleanups in the cache classes.

In ImageLoader, the code takes `entry.lock` and stores either an ENTRY_CLOSED error or a success wrapping `entry.pendingLoad` in a local called `r`. It creates the LoadRequest first if none is pending. Outside the lock it checks `r.success`, posts a LoadErrorTask with `r` on failure, and otherwise reads `r.value` as the LoadRequest. Nothing is broken. The name just says nothing, and the same single-letter style is being replaced in CacheEntry, CacheEntryRemover and CacheEvictor (`w` becomes `writer`, `m` becomes `entryMap`).

I'm choosing `result` because the variable holds an AdResult, and the loaded request already goes on into `loadRequest`. Naming it after the request would blur those two. This is a pure local rename. I need to check that no other local in the method is already called `result`, and I must not change the lock scope or the posting order. No new test is needed. Existing tests for the closed-entry error and for reusing a pending load should still pass.